Several API-level checks in MoreFragment compare the SDK version against bare numbers (23, 19, 21), and the mixed-content mode is set with a raw 0. Readers have to remember what each number stands for. The goal is for these version checks and the WebView setting to state their meaning directly, matching how the rest of the app is being tidied, with no change in behaviour.

Right now both hasPermission overloads return true when Build.VERSION.SDK_INT is below 23. The WebView setup uses NARROW_COLUMNS when the SDK is 19 or higher. From 21 up it calls setMixedContentMode(0). Each of these numbers maps to a named constant: 23 is Build.VERSION_CODES.M, 19 is KITKAT, 21 is LOLLIPOP. The 0 passed to setMixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in the names keeps every comparison exactly as it is, since the operators stay the same and only the literal becomes a compile-time constant with the same value. The emitted code is therefore identical, and lint can also reason about the guards better.

I keep the mixed-content value at ALWAYS_ALLOW on purpose. Another screen uses MIXED_CONTENT_COMPATIBILITY_MODE, but changing the mode here would change how this page loads, and this pass is meant to be a readability cleanup only. Whether this page really needs that mode is worth a separate look. The same substitution is happening in the other activities (camera intents at N, permission checks at M), so this file should follow the same convention. There is no new logic to test. A compile plus a quick check that the page still loads and the permission flow behaves as before on older and newer devices is enough.